The filter rows of a search's category do not show up properly. That holds both in an expanded saved-search row and on the results screen, and the filters a user sets are not kept for the category or sent with the search. Saved searches should show the same filter rows the results screen shows, so users can see and edit them.

Right now the SavedSearchesTest checks only the location text and the name and keywords fields of an expanded saved-search row. Nothing checks what sits in its filterContainerId. The cause is probably a key mismatch. SearchFilterFragment reads its label from AppUtils.searchParameters, keyed by sid, with an empty sid defaulting to "sss". But AppUtils.categoryKey maps no category to "all", so a stored description and the fragment never meet. I'll make the fragment read AppGlobals.settingsByCategory and make categoryKey return "sss", rather than keeping a second parameter map in sync. AppUtils.typeface being null probably also affects the drop-down marker, so it should default to Typeface.DEFAULT.

For the test, I want the saved row to list "price|condition|any  \uF0D7|make / model|has image". When restoring a saved search, the fragment leaves out the action buttons, so Clear all and Done must be absent, unlike on the results screen. Rather than duplicate the text walker, I'll reuse SearchResultsTest.texts. It skips EditTexts and empty TextViews. Any new line offsets in SearchResults_cPro need the crash-line assertions updated too.